Several task helpers carry unclear names. Examples are `triggerMerchantIn2` in MerchantEnterTask and the similar `...2` helpers in the email, nickname and gender tasks. A loader method is even called `hasCachedData` when it actually loads data. These names make the code harder to read. The helpers should have plain names that match what they do, with no change in behaviour.

In MerchantEnterTask, `doTask` casts its params to `Void[]` and hands them to `triggerMerchantIn2`. That helper calls `LkModel.model().triggerMerchantIn` with `TrackApi.InOut.IN` and the first merchant's id, then returns to `openMerchantCenter`. The trailing "2" has no meaning I can find, and the same pattern shows up in the email, nickname and gender tasks. I'll rename the helper to `triggerMerchantIn`, which matches the model call it wraps, and update the call in `doTask`. I'm renaming rather than inlining it into `doTask` because the helper is protected and keeps the typed return separate from the untyped `doTask`.

The rename doesn't touch behaviour. The first-merchant access still requires a non-empty `fragment.merchants`, and the cast still requires a `Void[]` or null. Because the method is protected, I still need to check whether any subclass or test overrides or calls the old name, and update it if so. A test should confirm that running the task triggers merchant-in with the first merchant's id and then opens the merchant center.